The delete-number confirmation dialog in the call log is wired through a binding class named for a call-log header. Its fields read as titleText, firstButton and secondButton, which says nothing about what they do. This makes the dialog code misleading and easy to miswire. The binding should carry a name that matches the confirm dialog it serves, with fields that state each view's role: the message, the cancel action and the confirm action.

PhoneOptionsClickListener inflates the confirm dialog, looks up its views, and wraps them in a CallLogHeaderBinding stored on adapter.headerBinding. It then reads owner.headerBinding.titleText for the "are you want to" message, firstButton for the cancel ClickListener, and secondButton for the PayloadClickListener that acts on the number. The header name is wrong for this view, and first/second hide which button confirms. I'll use a dedicated DeleteCallDialogBinding with cancelButton, confirmButton and messageText, declared as the Recents confirm dialog. Its constructor takes the views in the same order as the old one, so the construction call only changes the type. I prefer this to keeping the old class and adding comments, because the field names are what every call site reads.

Other things have to follow. CallLogAdapter's headerBinding field type changes, and so does BlockedNumberActivity's viewHolder field, which probably builds the same dialog and needs its field reads updated too. Nothing in this file changes beyond the names. The dialog still becomes cancelable, and the popup is still dismissed only after show(). A test should check that the message text holds the formatted number, that cancel runs ClickListener case 3, and that confirm passes the number to PayloadClickListener.